Adding an expense has several rough edges. The price field only rejects an empty value, so text such as "12.5", "-3" or a number too large for an int gets past the check. If the camera is opened and then cancelled, the next save still acts as though a photo was taken. When writing the picture fails, the dialog still says the transaction was saved successfully, and the file stream can be left open. The price should be accepted only as a whole number within int range, and cancelling should leave nothing pending. The dialog should also say plainly when the transaction was saved but its picture was not. This matters so that users can trust what was recorded.

Today the save listener checks price, date and description in that order and flags only the first empty one. For price, "empty" is the whole test. The price text is probably parsed as an int further down or elsewhere, so non-numeric, fractional, negative or overflowing input is not caught here. I want the price check to reject anything that is not all digits, and anything above Integer.MAX_VALUE. A pattern of optional leading zeros followed by one to ten digits bounds the number of digits after the leading zeros, so Long.parseLong cannot overflow. Comparing against Integer.MAX_VALUE then catches values such as 2147483648. The existing error text "please enter price here" and the order of the checks stay the same. The same rule should go into the reminder and edit screens so they agree.

The capture listener sets capturePending to 1 before launching the camera with request code 1888. onActivityResult handles only the result it already handles. Probably that is a successful capture, so a cancelled capture leaves the flag set, and the next save tries to write a photo that was never taken. I will add a branch for request code 1888 that is not the success case, and clear the flag there.

For the picture write, the flag is already cleared before writing so a failure is not retried. The dialog, though, always shows "Transasction saved successfully". I will keep the message in a local variable and set it to the partial-save wording as soon as the write starts. It returns to the success text only once the PNG has been compressed, flushed and closed. If insertImage into the gallery fails after that, the message still reports success, because the file itself exists. I am keeping the existing misspelling so the messages match the current wording. compress and flush also go in a try/finally so the FileOutputStream is closed even when they throw. The outer catch keeps handling the exception as it does now.

Tests should pin down these cases. "", "abc", "12.5" and "-3" are rejected. "2147483647" and "00012" are accepted, and "2147483648" is rejected. Cancelling the camera and then saving writes no image file and shows the plain success message. A forced write failure shows "Transasction saved, but not its picture". A normal capture shows the success text and leaves the file in place.